In the `Session` code that builds device detail info, the comment explaining how `sup_netset` is parsed names the enum by its full package path. This makes the comment long and hard to read. The comment should use the short type name, and behaviour should stay unchanged.

When `Session` fills `deviceDetailInfo` from `userDeviceDetailInfoResponse`, it builds a list of `com.velravik.video.sdk.platform.constant.v4.NetworkConfigureMethod` values by parsing `sup_netset`. The comment above that parsing explains the format. It says the input is a comma-separated list of integers, so "1,3" yields two lookups in that order, and a null or empty value yields an empty list. It spells out the fully qualified enum name in the middle of a sentence, which makes the line overlong and the explanation harder to follow.

I only shorten the comment to the simple name `NetworkConfigureMethod`. The fully qualified name is probably needed in the code itself to avoid a clash with another type of the same name, so I leave the code alone and change only the comment. Since the change is comment-only, parsing behaviour stays the same and no test needs to change.